The insured-passenger list looks up its layouts and views by bare integer IDs (990446152, 990052535, 990446138, 990052526). These numbers match nothing in the current build's generated resources, so inflating the certificate rows and finding the radio group and name view does not work. This blocks the passenger picking and editing screens from running, including under Robolectric tests. The list should inflate the passenger certificate single and radio rows, and find their name and radio views, using the module's real resources so the screens render and the tests can exercise them.

Today InsuredPassengerList inflates its per-field rows and finds views inside them with hard-coded integer literals. The radio-option rows use layout 990052526 with a RadioGroup at 990446152. The plain rows use layout 990052535 with a name TextView at 990446138. selectRow also looks up 990446152 to keep the radio group in sync with the row it picks. Resource IDs are assigned at build time, so these literals only work if the generated R happens to give the same values. That is the root problem: they are tied to one particular resource table, not to names.

The fix is to reference ctrip.android.hotel.order.R.layout.passenger_certificate_single_item, R.layout.passenger_certificate_radio_item, R.id.passenger_certificate_name and R.id.passenger_certificate_radio. I use the fully qualified R so I don't have to touch imports, and so the reference is clearly the hotel order module's R. The same 990446152 appears in both selectRow and addRadioOptions, and both places must get the same symbolic ID. Otherwise selectRow's findViewById returns null and the null check quietly skips syncing. PassengerAdapter's list-item layout has the same problem, so it changes too. I still need to check that these layout and ID names exist in the module's resources under exactly those names.

Behaviour otherwise stays as it is: the bit-mask label logic and the checked-index-to-1-or-2 mapping are untouched. The Robolectric tests (PassengerPickTest, PassengerEditTest, PassengerValidateTest) should pin down that the pick and edit activities inflate and show the expected text and fields. Beyond that, a test should pin down that checking a radio button selects the matching row.